CategoryAdapter no longer compiles: its layout and drawable imports point at resource holders that don't resolve, and its view holder extends BindingAdapter's holder in a raw, untyped form that expects an untyped bind. The list adapters need to build again against the current BindingAdapter and resource classes.

Right now CategoryAdapter imports LayoutResIds and ResourceIds from app.cleanup.res, which no longer match the project's resources. CategoryHolder extends BindingAdapter.BindingViewHolder as a raw nested type and overrides bind(item: Any?). BindingAdapter is generic, so the holder has to be referenced as the inner class of a parameterized BindingAdapter<StateSnapshot>, and bind must take StateSnapshot. I'm keeping the existing aliases by importing app.R.layout and app.R.drawable under those names. That way every resource reference in the file stays untouched, rather than rewriting each one to R.layout or R.drawable.

The leftover cast of item to StateSnapshot becomes redundant but harmless, so I'm leaving it. The binding cast to WelcomeDialogBinding stays as well, since the base holder's binding is probably untyped. I'm also exposing an adapter accessor on the holder so callers can reach the outer CategoryAdapter.

The sibling adapters need the same treatment: JunkClassifyAdapter, CleanupMenuAdapter, MediaChildAdapter and the gallery adapters. That covers the holder supertype, item access through adapterItems, and their imports.

A test should check that the adapter inflates and binds enabled and disabled StateSnapshot items without a ClassCastException.